The presenters import ResponseTransformer from many different packages, such as net.transformer, network.transformer, network.rx, net.transform, http.transformer and app.net. One shared transformer should be imported from a single place instead. In the sign-in presenter it is also built as a raw type in the WeChat/platform sign-in, Alipay sign-in and Ali auth-info chains. That drops type checking on the response passed to each handler, and it is why the compiler gives unchecked warnings. The presenter should use the single shared transformer, with generics kept intact.

SigninWithPresenter imports ResponseTransformer from com.alrovio.news.net.transformer. The other presenters use their own scattered packages. The project is moving to one transformer in com.alrovio.news.net.api, so this import has to point there. If it doesn't, this file probably won't compile once the old package is gone, or it will keep using a copy that may behave differently.

The three chains, signinWith, signinAliPay and getAliAuthInfo, all call compose(new ResponseTransformer(true or false)) as a raw type. With a raw Transformer, compose gives back an Observable whose element type isn't checked. So handleSigninResponse, handleAlipayResponse and handleAliAuthInfo only type-check loosely and raise unchecked warnings. The diamond form, new ResponseTransformer<>(...), lets the compiler infer the type arguments from the upstream Observable, the way VideoPagePresenter already does. I keep the boolean arguments exactly as they are: true for the two sign-in calls and false for auth info. Whatever that flag controls has to stay the same for each call.

One thing to watch: inference may now surface a real type mismatch between the transformer's output and a handler's parameter. That mismatch was hidden before, so I need to check it compiles for all three handlers. Nothing else in this file depends on the package. Other presenters are being moved to the same import at the same time. A test should cover a successful sign-in and an error for each path, so the handlers still receive the same values and errors through the shared transformer.